The suggested-users view declares callback parameters that do not match what its callers actually pass. A handler named as a success callback is typed as an error or failure handler, and the string arguments do not carry the values the presenter sends. Implementations therefore get wired the wrong way round or fail to compile. The signatures for refreshing, loading, Zalo-loading and dismissing suggestions should describe the real arguments and callback shapes, so success and error paths cannot be confused.

Right now SuggestUserView mixes unrelated callback interfaces. loadSuggestions takes its success handler as a UserSuggestionErrorHandler, and loadZaloSuggestions takes its success handler as a FailureCallback. refreshSuggestions names an ActionCallback "errorCallback". dismissSuggestion's strings are called suggestionId and filter, but the caller supplies the current user id and a device id. The names and types disagree, so I can't tell which lambda is meant for which path.

I'm moving loadSuggestions, loadZaloSuggestions and part of dismissSuggestion to Kotlin Function1 and Function2, matching the lambdas the callers pass. I'm keeping GroupCallback on refreshSuggestions, taking StatusCallback for its error path, and using ChainOwner for the dismiss result. That means importing Function2. Function1 is probably already imported for followSuggested, and StatusCallback and ChainOwner still need a look to make sure they resolve. Sibling views like GroupMemberView and ChatView are getting the same treatment.

Raw Function types lose compile-time argument checking. The order also differs: loadSuggestions puts items before the error handler, while loadZaloSuggestions puts the error handler first. The doc comment describing an offset argument also needs a look. Every implementer has to change with the interface. A test should pin down that each method calls its items or loaded callback on success and its error callback on failure, and never swaps them.